ModelMapper no longer builds against the current GrokModel and the regenerated ModelDescription proto. Its parameter names and ModelMode type are stale. Model descriptions need to map cleanly into GrokModel so the repository's toGrokModel can rely on this single mapper.

Right now the mapper passes GrokModel named arguments it no longer has, or now takes as a different type: title, a string modelId, isDefault, isEnabled and modelMode. It also imports ModelMode from api, while ModelDescription.model_mode is now a model_config.ModelMode. GrokModel takes a GrokModelId modelId, name, description, normalModelIdentifier, selected, enabled, tags and mode. I'll keep named arguments so a later field rename breaks the build instead of quietly misassigning a value. The raw model_id gets wrapped in GrokModelId and also goes into normalModelIdentifier. resolvedName becomes name, selected is false, enabled passes through, and a null model_mode falls back to MODEL_MODE_UNKNOWN.

GrokModelRepository's companion toGrokModel will delegate to ModelMapper.toModelOption. Its old blank-id fallback, which derived the id from modeId, needs a look, because model_id defaults to the empty string. A test should check the field mapping, the null-mode default, and that mode_description is used only when preferModeLabels is set and the value is non-null.